BaoLiaoFragment no longer builds: when no POI is picked, it reads the app's global latitude and longitude as doubles, but the global config now keeps position as text. The text is empty while the position is unknown. The fragment should use the global position when it is known and keep its defaults when it is not.

When poiInfo is null, the code assigns AppFactoryGlobalConfig.getLatitude() and getLongitude() straight into lengthex and lonlengthex. Those locals start at 4.9E-324, which means "no position". The getters now return strings, so the assignment no longer compiles. I'm keeping the same defaults and parsing the string only when it has content. The empty string is how the config signals an unknown position. Parsing it would throw, and mapping it to 0.0 would produce a real coordinate off the coast of Africa. So I check TextUtils.isEmpty and leave the sentinel in place when it is empty.

Each coordinate is checked on its own, so a known latitude with a missing longitude still yields a partial value, which matches the earlier per-field behaviour. A non-numeric, non-empty string would still throw NumberFormatException. I need to confirm the config only ever stores numeric text or "". Other callers of these getters probably need the same treatment. A test should cover three cases: empty strings keep 4.9E-324, numeric strings give the parsed values, and the poiInfo branch is unchanged.